The Calendar Sync screen has no real body yet. It should list the pending items, or show the empty message when there are none. The list should sit inside the scaffold's padding, and pulling down should refresh it, with the indicator following whether a refresh is in progress. Users need this to see what is waiting to sync and to trigger a refresh by hand.

AboutContent is a shared lambda holder that switches on `kind`. Kind 3 is the task sheet's next-time button, kind 5 is the parsed-time chip row, and the default branch is the About section, which reads a UriHandler from `first`. Each branch returns `h6.B_2.a`. The sync screen's body needs the same kind of holder, and adding a kind 8 case here seems easier than another class. In that case `first` carries the SyncUiState and `second` carries whatever the inner content needs, probably the scaffold's padding values or a callback. I cast `first` to SyncUiState and pass `isRefreshing` to PullToRefreshBox. All other slots are passed null, and the mask 124 covers every one of them except the second, onRefresh, which has no default. The box's content is a composable lambda built with `f0.m_2.d`, wrapping a TaskScreenContent of kind 4 that receives the state, the scope and `second`. I update the class comment to describe kind 8 as well.

Elsewhere, TaskScreenContent probably needs a kind 4 branch that renders the pending items or the empty message and applies the padding. The sync screen has to construct AboutContent with kind 8, and its onRefresh has to be wired up. I still need to check how onRefresh gets passed, since every optional parameter here is left null. A test should cover three things: the refreshing flag reaching the indicator, the empty message appearing when there are no pending items, and the content being padded by the scaffold.